The stub for a PHP trait-use rule stores its access level and conflict-resolution marker in its own one-byte field. Its access getter can return null when no access bit is set. Every caller then has to handle a missing visibility, although PHP treats an unmarked member as public. The method and member stubs are moving to a common named-stub base that holds a wider flag word, and the trait-use rule stub should follow. It should share that flag storage, keep its packed values from overlapping the base's own bits, and always report an access level, defaulting to public.

Right now `PhpTraitUseRuleStubImpl` extends `PhpTypedStubBase` and keeps a private `byte myFlags`, with a public `getFlags()` to read it. Bit 0 marks conflict resolution and bits 1 to 3 hold private, protected and public, so protected with conflict resolution packs to 5. The constructor always hands `false` to the base as the deprecated argument. `getAccess()` is `@Nullable`: it checks private, then protected, then public, and returns null when none of them is set. `packFlags` sets no access bit for a null access, so any rule built without a visibility comes back as null.

`PhpMethodStubImpl` and `PhpMemberStubImpl` now extend `PhpNamedStubBase` and take a `short` flag word that the base keeps. The member stub's comment puts deprecated and internal at bits 13 and 14 of that word. The trait-use rule stub should sit on the same base so all named stubs store their flags the same way. Its bits 0 to 3 stay well under 13, so the existing layout fits without renumbering. I keep the bit values and only declare them as shifts. The constructor takes a `short` and passes it straight to `super`, and the local field and `getFlags()` go away, since the base probably provides both. Because `packFlags` never sets bits 13 or 14, the base should read these stubs as neither deprecated nor internal, which is what the old hard-coded `false` gave.

For access I could keep the null result, but PHP's default visibility is public, and a null return just pushes that same default onto every caller. So `getAccess()` becomes `@NotNull`: private if that bit is set, else protected, else public whether or not the public bit is set. I still set the public bit in `packFlags` when the access is explicitly public. That keeps packed values the same as before for explicit visibilities, even though reading no longer needs the bit. `packFlags` returns `short` to match the constructor. I also add `@Override` on the interface methods, make `myTraitNames` final, and note that the array is kept and returned without a copy.

There are a few edge cases. `packFlags(false, null)` gives 0, which now reads as public with no conflict resolution. A word with both private and protected set reads as private, because of the check order. An access value matching no constant sets no bit and reads as public. The `|=` on a `short` with `byte` constants compiles through the compound assignment's implicit narrowing, and the values are small enough to lose nothing.

Several other places need a look. The trait-use rule element type's serializer probably writes one byte today, and it has to write and read the `short` the base expects. The stub version probably needs a bump so old indexes are rebuilt instead of misread. Every caller of the constructor or `packFlags` must pass a `short`. Callers of `getFlags()` need checking against whatever the base exposes. Callers that null-check `getAccess()` can drop that branch, and I should check that none of them treats null as something other than public.

Tests should cover `packFlags` and reading the flags back through a stub. Protected with conflict resolution should equal 5 and read as protected with `isConflictResolution()` true. Private and public each read back as themselves. A null access should read as public with conflict resolution false. A word with the private and protected bits both set should read as private. A serialization round trip should preserve both the access and the conflict flag, and the stub should not report itself as deprecated.